The click handlers in the invoice details screen name their View parameter `it`. That reads like a lambda's implicit parameter even though these are named private functions, which misleads readers. The parameters should get clear, descriptive names, matching the cleanup of placeholder parameter names across the other activities and view models. Behavior must stay the same.

In InvoiceDetailsActivity, the private handlers onRefreshClicked, onOpenLinkClicked, onServiceClicked and onBackClicked each take a View? parameter called `it`, and none of them reads it. The name probably came from turning inline lambdas into named functions. Inside a regular function, `it` is just an ordinary identifier. It suggests implicit lambda scoping that does not exist and makes the signatures harder to read. The fix is to rename the parameter to `view` in all four handlers. The nullable View? type stays, so whatever passes these handlers as click callbacks keeps working.

I am keeping the parameter rather than deleting it, because the handlers probably need to match a (View?) -> Unit click-listener shape. Dropping the parameter would mean changing every call site. Renaming is also consistent with the sibling files, which rename `it`, `p0` and `v` to `refreshLayout`, `savedInstanceState` and `view`. Nothing in the handler bodies refers to the parameter, so there are no internal references to update. No behavior changes, so no new test is needed. The existing click behavior (reapply, open the PDF link, show the toast, finish) should simply keep working.